The unit fields and the method that drive unit movement have names that say the wrong thing. The counter that walks through a unit's AI plan is called a bonus. The value that animates a unit between two cells is called a cast timer. The method that starts the next move along a unit's queued route is called as if it used an ability. The comments around them repeat these ideas, and one describes re-marking reachable cells where the code actually reveals fog. Anyone working on AI turns, networked moves or rendering gets misled. The names and comments should say what the code does, and behaviour must not change.

Here is what the code does now. In the AI path of the canvas, `currentUnit.grid[0][bonus]` is compared with `siegeCount`. When they match, `tryMove` runs with a null target. Otherwise `nearbyTargets[grid[1][bonus]]` supplies the target. Either way `bonus` goes up only when `tryMove` succeeds and `MenuScreen.level` is 0. `performMove` makes the same choice. In Level, `bonus` is reset to 0 before a plan is scored and compared against `flags` to end the plan. A route step is set up as `grid[0][0] = siegeCount` with `flags = 1`, and Level's own comment calls `siegeCount` the move slot. So `bonus` is an index into the plan, and the `siegeCount` branch is a step along the route, not a "targetless action" as the canvas comments claim.

`useAbility` works the same way. It spends 2 moves, sets `castTimer` to 0, sets `GameCanvas.busy`, and points `path` at the last queued point. Then `tickActiveUnit` and the idle-unit tick add `scrollStep` to `castTimer` until it reaches 100 and relocate the unit. The renderer uses `castTimer` as a percentage to place the sprite between cells and to pick the walk frame. Nothing about it is a cast. It is the progress of one step, and `useAbility` starts that step. In the networked branch of the canvas, the comment on the `useAbility` loop says reachable cells are re-marked. The loop body actually calls `relocateUnit` and `revealFog(true)`, which probably clears fog around the units again.

I am going to rename rather than add aliases or wrapper methods beside the old names. Two names for one field would make the confusion worse. Everything stays public with the same types. The new names are `bonus` to `planStep`, `castTimer` to `stepProgress`, and `useAbility` to `startStep`. I am also rewriting the comments in this file so the `siegeCount` branch reads as a route step and the network loop comment describes the fog being revealed. No condition, order of calls or increment changes.

Other files have to move with this one. Unit holds the field and method declarations and sets the timer to 0 inside the method. Level reads and writes both fields in `tickActiveUnit`, the idle tick and the AI planner. GameRenderer reads the timer for interpolation, and its worked example comment needs the new name too. I still need to search the whole project for any other use. Save and load code, network messages or debug output might touch these fields, and a missed reference there would not compile. I also need to be careful with plain text replacement. Other classes or comments may use the word "bonus" with an unrelated meaning, and those must stay as they are.

Some edge cases must keep working exactly as before. `performMove` swallows any exception and leaves `moveState` unchanged, so an out-of-range `planStep` still fails quietly. The `while` loop in networked mode still ends only when the step method returns false. `tickActiveUnit` still short-circuits on `cancelRequested` before calling the step method. The step counter in the canvas AI path still advances only on success in single-player (`MenuScreen.level == 0`).

A test should show that nothing changed in behaviour. It should run an AI turn where the plan contains both a route step and a target command, and check that the step index goes 0, 1, … and that the turn stops once it reaches `flags`. It should check that a unit moving one cell along x is drawn 8 px right and 4 px lower at progress 50, and that it relocates when progress reaches 100. Finally, starting a step should still cost 2 moves, and it should return false when fewer than 2 moves remain or the queue is empty.